The settings screen's language picker copies the filtered language list a second time, both when the dialog opens and when a new language list arrives. The code should be simpler, with no extra copies, while the picker shows and highlights exactly the same entries.

Right now the dialog setup wraps the result of filterByNames(getSession().getLanguageList()) in a new ArrayList before assigning it to languageList, which the LanguageAdapter is built on. When a LanguageList event arrives, the code copies the filtered result into a local ArrayList, clears languageList, adds the copy, then calls notifyDataSetChanged and highlightCurrentLanguage. filterByNames probably already returns a fresh list, so both wrappers look redundant. I plan to assign its result directly at setup and to clear languageList and add the filtered result straight in, without the temporary copy.

This only holds if filterByNames always returns a new, mutable list. languageList has to accept clear and addAll. It also must not be the session's own list. Otherwise, clearing it before filterByNames runs would empty the source, and the picker would come back empty. I still need to check filterByNames on its empty and no-match paths, in case they hand back the input list or an immutable list. A test should refresh the language list with the dialog open, and check that the adapter holds the same filtered entries and that the current language stays highlighted.